ToastUtils offers three ways to show the same short toast: show, showToast and showSuccess. The last two only forward to show, and showSuccess suggests a distinct success style that it does not have. I want ToastUtils reduced to a single entry point so callers cannot pick a misleading name. Every current caller, including the feedback screen and the video download path, should keep showing the same messages.

ToastUtils.show builds a Toast.makeText with CallShowApp.instance and LENGTH_SHORT. showToast and showSuccess are one-line expression bodies that call show, so they add no behaviour. showSuccess in particular reads as if it styled a success message, which it does not. There is also the String.toast() extension, which already calls show. I'm deleting the two aliases rather than marking them deprecated. Keeping them would leave three names for one thing, and the extension covers the other common call style.

Once the aliases are gone, every caller must switch to show. In FeedbackActivity that means four places: the warning when et_idea reaches 200 or more characters, the phone-length check, the empty-content message, and onSubmitSuccess. In VideoDetailActivity it is the "下载成功" message in the download branch. I should search the whole project for any other showToast or showSuccess reference, because a missed one will not compile. Behaviour stays the same, since the text and duration match what the aliases produced. I'm not fixing the repeating 200-character toast here. A successful build is the main check, plus a quick manual check that each message still appears.